The currency-change request callback (kind 20) is still handled in the large shared response callback. It should be handled in the smaller `app.callbacks2` `ResponseCallback`, next to the exchanges callback. A successful change must still record a "currency_changed" analytics event carrying the chosen currency, and errors must still be ignored.

The big callback class handles kind 20 in its `onResponse` switch by casting `target` to the currency `String`. It passes that to `AnalyticsTracker.log` as "currency_changed", with the flags false, true, false and a single "currency" `AnalyticsParam`. It never reads the result body. Its `onError` branch for 20 is an empty no-op. Kind 23 already lives in the `app.callbacks2` `ResponseCallback`, and I am thinning the shared dispatcher. So I move kind 20 over too: a success branch and a no-op error branch in this file, with matching deletions in the other file.

In the new home I call `AnalyticsTracker.dispatchEvent` with the same event name, flag order and parameter. I still need to confirm that it takes the same arguments as `log` and that those flags mean the same thing there. Both branches have to leave the big class, because a leftover `when` arm would never match once requests carry this callback. I also need to check that every kind-20 request site now builds `app.callbacks2.ResponseCallback`. After the move, some imports in the other file are probably unused and can go. A test should check that a kind-20 response sends exactly one "currency_changed" event with the target currency. It should also check that an error sends nothing and does not throw.